The two ticket counters on ZhuyActivity have misleading names. The one called gameCount actually holds movie tickets: the movie button spends it and the 300-coin purchase adds to it. The one called pointCount holds mini-game tickets: it is spent per draw in the lottery and bought at 30 coins each. Readers keep confusing the two, and comments have to explain the mismatch. Rename them to match what they count, across the app and its tests, with no change in behaviour.

ZhuyActivity keeps two static ints that the rest of the game reads and writes directly. ZhuyMovieAction checks gameCount is at least 1, decrements it, adds two hours and opens DianyActivity. CoinPurchaseListener charges 300 from slotValueA and increments gameCount. On the other side, ZhuyGameRoomAction gates entry to XiaoyxActivity on pointCount without spending it. XiaoyxLotteryDraw spends one pointCount per draw. SmallPurchaseListener sells a point for 30. PiaodActivity displays both values in labels, and XiaoyxActivity displays pointCount. So "game" actually means movie and "point" actually means game ticket, which is backwards enough that comments like "Each movie costs one gameCount" exist just to warn readers.

I'm renaming gameCount to movieTicketCount and pointCount to gameTicketCount. That is a pure rename and keeps the statics, because everything touching them is plain field access. I could instead wrap them in accessors or a small ticket model. That would be a larger change than the confusion calls for, and it would mix a behaviour-neutral cleanup with a structural one. Every reference has to move together or the build breaks. That covers the actions, both purchase listeners, the lottery draw, and the refreshLabels methods in PiaodActivity and XiaoyxActivity. The comments that mention the old names or "point" wording need updating too, so they don't reintroduce the confusion.

The tests in this file set up and assert on these fields directly. The movie test seeds and then expects 0 of movieTicketCount. The mini-game tests seed gameTicketCount at 200, 2 and 1. They change only in naming. GameTestBase resets both to 0, and ShopTest and WidgetTest refer to them too. The assertions themselves, such as the 8 hours after a movie and the remaining count "1" after a miss, must stay identical. That is how I confirm nothing behavioural moved.